When a geocode reply arrives, the follow-up routing request that computes a stop's ETA runs on the main thread. On Android this is a network call on the UI thread, so the request probably fails outright or freezes the screen. Any network, JSON or date-parse failure in that step is rethrown unchecked and crashes the app. The routing request should run off the main thread, one at a time, so replies do not pile up. A failed routing request should be logged and leave the current ETA unchanged rather than crash. The ETA update and the "no route" toast must still appear on the UI thread.

Right now, once GeocodeResultTask parses the coordinates, it writes them into holder.route.unusedText and then posts a Runnable through activity.runOnUiThread. Inside that Runnable it reads the origin from route.startCoords and the destination from route.unusedText, makes the routing request, parses the response, and calls activity.updateStopEta. On a success reply with no routes it shows a Toast. Because the whole Runnable runs on the main thread, the network I/O runs there too. The IOException, JSONException and ParseException handlers all wrap the exception in a RuntimeException and throw it on the UI thread, which takes the app down.

I plan to move that Runnable onto a static single-thread executor shared by every GeocodeResultTask. A per-call new Thread or a thread pool would let several routing calls run at once and finish out of order. A single worker keeps the requests in order and limits them to one at a time. There is a catch: the origin and destination come from mutable activity fields, and a later geocode reply overwrites unusedText. If the worker reads those fields later, it could pick up the next stop's coordinates. So I will capture startCoords and unusedText into final locals on the calling thread, before I submit the task, so each request keeps the values from its own reply. I read them from the fields as the code does today, not from the freshly parsed latitude/longitude. The orderId read from holder.requestUrl stays inside the worker, which is probably fine because holder is per task.

The UI work has to go back to the main thread. updateStopEta gets wrapped in runOnUiThread. The ETA string from route.unusedTitle is captured into a local first, so a later write to that field cannot change what this request shows. The "Couldn't find a route" toast is wrapped in runOnUiThread as well. For errors, I will catch IOException and RuntimeException together, plus JSONException and ParseException, and only print the stack trace. I include RuntimeException because an uncaught exception on the worker would kill the executor's thread. The executor would replace it, but the exception would still reach the thread's uncaught-exception handler. Logging keeps the rule that a failed request leaves the ETA as it was. The ParseException branch keeps its existing println.

A test should check that the routing request no longer runs on the main looper. It should also check that two replies arriving back to back each route with the coordinates they saw when they were scheduled. A network failure should leave the ETA unchanged and not crash. An empty route list should still produce the toast on the UI thread. I should also check separately whether the activity can be destroyed while a request is still queued. Posting to runOnUiThread on a finished activity is probably harmless, but it is worth a look.